In the remaining-time calculation in Imsakiye, and in the same calculation in MainActivity, the two Date locals are named Date1 and Date2. The names do not say which one is the next prayer time and which one is the current moment, so the subtraction is hard to check at a glance. I want both copies renamed to say what each date holds, with behaviour exactly as it is now.

The method takes the Calendar and calls cal.getTime() twice. The first Date gets its hours and minutes from timeAfter, parsed with the "HH:mm:ss" format, and its seconds set to zero. The second Date is left at the calendar's instant. Then millis is the first minus the second, and when mode is not 0 a day is added. The existing comment has to explain that the two Date objects are separate, so changing the first does not touch the second, which also tells me the names carry nothing. I'll rename Date1 to target and Date2 to now, and reword the comment to use those names. I don't want to rebuild the arithmetic on Calendar or java.time: that could change results and is more than this needs.

MainActivity has the same block with Date1 and Date2, so I'll rename it the same way to keep the two in step. Its lack of a comment and its brace and parenthesis style can stay as they are. Nothing outside these locals changes. The format, the mode branch, MILLIS_IN_DAY and the Hours/Mins/Seconds breakdown are all untouched. A test should fix a Calendar and a timeAfter and check that the remaining-time string comes out the same in both modes.